After a user picks a new profile photo in settings, the upload succeeds but the account screen never shows the new picture. Instead a toast pops up with the raw download URL. The uploaded photo should appear in the profile image, so users can see that the change took effect.

Right now the download-URL lookup in SettingsFragment ends by toasting `it.toString()`, which is debug output. It then hides `binding.profileProgress`. The upload path is worse: once `ref.putStream(stream)` succeeds it only logs "SUCCESS $userId". It never fetches the URL again and, on success, never hides the progress indicator, so after the upload the screen keeps the old image. I'll have the upload's success listener call `fetchProfileImageUrl()`, so one path resolves the URL and updates the view. In the URL success listener I'll replace the toast with `ProfilePhotoAction(this, 7).invoke(it)`. That action probably loads the image into `profileImage`, with 7 as a mode or request argument I should double-check. Reusing the fetch keeps the progress hiding in a single place.

The image probably loads through Picasso off the main thread, so tests can't assert right after idling. The shared test base needs a polling `settle` helper. The account test should wait for a BitmapDrawable and check the crop: the picked 300×200 picture becomes a 200-wide square.